The WebP edit screen's activity no longer fits the reorganized sticker rendering and editing code it depends on. The surface view, sticker overlay, shape and sticker filters, text items, text-edit fragment callbacks, sticker panel callback and preferences helper have all changed their names, packages or signatures, so the screen is written against APIs that are gone. The screen should build and behave exactly as before: loading the clip, playback on resume and pause, adding and replacing text stickers, picking stickers, resetting shapes before export, and the no-network bar.

The activity drives the rendering surface through single-letter calls: `k(path)` to load a file, `h(...)` to attach a playback listener, `g()` to ask whether it is ready, `m()` to start, `u(runnable)` to queue work on the render thread and `v()` to redraw. What each letter does is unclear from the name alone. The surface now offers descriptive equivalents, and I am switching to `setDataSource`, `setListener`, `isReady`, `start`, `queueEvent` and `requestRender`. The sticker overlay's `f()` becomes `clearSelection()`. The new `LinkClickTask` and `StickerReplaceRunnable` already use `addFilter`, `removeFilter` and `presetMatrix` on the same objects, so these names match what the surrounding code expects.

The data model moved as well. `ShapeFilter` and `BitmapStickerSource` now live under the `sticker.render` and `sticker.model` packages. A sticker filter's `stickerParam` is now `params`, its `dirty` flag is `visible`, and the source's `item` is `data`. `TextButtonClickListener` already checks `params instanceof BitmapStickerSource`, and `StickerViewX` only draws a frame when `handlingSticker.visible` is set. So `handleStickerSelect` has to hide the sticker by setting `visible` false while the text is being edited, and the redraw path sets it back to true. A shape filter's `ratio` is now `crop`, and `resetShapeFilters` still sets it to 1.0 for every filter before `ShapeResetTask` starts the export. On `TextItem`, `select` and `tmpSelect` become `visible` and `tmpVisible`.

The callback interfaces changed too. `ImageTextFragment.TextEditListener` is now `EditCallback`, with `onTextSaved` and `onNetworkUnavailable` in place of `onTextChange` and `showNoNetworkTip`. The sticker panel calls `onStickerSelected`. These are overrides, so the signatures must match exactly or the class won't compile. The playback listener class is now `EditPlaybackListener`, and preferences are read through `AppPrefs.getPrefs(context)`. I keep the same keys and default: "isFirstShowNewText", falling back to "isUpdateUser", then false.

Two spots need more than a rename. `WebpInitCoroutine` now takes a second constructor argument, for which I pass null. Instead of being handed directly to `launchWhenResumed`, it gets invoked from a lambda with the scope. I still need to check that null is the right value for that parameter. Teardown also changes. `onDestroy` calls `getCache().stop()` where it used to call `reset()`, and `onPause` calls `getCache().stop()` directly where it used to call `releaseResources()`. That keeps the existing comment true: resources are released on every pause, after playback is paused. Because destroy is always preceded by pause, `stop()` will run twice. I need to confirm that `VideoEditRecorder.stop()` is harmless when nothing is recording. A related question is whether stopping on pause is what should happen to an export that `ShapeResetTask` started.

In the no-network tip, `slideIn` is now called statically on `SlideAnimator`, while `slideOut` still goes through `getInstance()`. I need to check that both forms exist on that class, and whether they act on the same animator state. The cancel-then-relaunch of `noNetworkJob` and the 2000 ms delay stay as they are.

Tests should cover the behaviour, not the names. Loading an existing path starts playback on resume. A missing path logs "LoadFailure_Edit" and falls back to the init coroutine. Selecting a bitmap text sticker hides it on the surface and opens the editor, and saving brings it back. Saving with `replaceExisting` swaps the sticker in place, keeping the old sticker's matrix, while saving without it adds a new sticker. A second sticker pick while one is loading, marked by the `recordingTask` tag being false, is ignored. Resetting shapes leaves every `ShapeFilter` at crop 1.0 before the export begins.